In the test helper, tapping a link on a web page searches the screen's whole description for the link, not just the page's html. That description also holds the class name and the title, so a link-like string in the title could match. The search also depends on the description's format. A tap should look only at the html the page actually shows. The "page:" line printed in the shown-screen text must stay as it is.

Right now `describe(screen)` builds the class name and quoted title. When the screen has a `WebView` with id `webkit` and the shadow has recorded a `getLastLoadDataWithBaseURL`, it also appends "\n  page: " and the loaded data. The link-tap code compiles `<a href="...">value</a>` and matches it against `describe(screen)`, or against "" when there is no page. So the pattern is run on the title and the formatting, not only on the html. The description also mixes two jobs: labelling a screen and exposing its content. Every other caller of `describe` probably gets the page html appended whether it wants it or not.

I'll split this into a separate static helper. It returns just the loaded html, or "" when there's no webkit view or nothing has been loaded, and `describe` goes back to class name plus title. `shown()` adds the "\n  page: " part itself, only when that html is non-empty, so its output stays the same. The tap then matches on `html(screen)`. The explicit null check on `page` there becomes redundant, since an empty string simply finds no link and throws the existing IllegalArgumentException. Other callers of `describe` still need a look, because they lose the page text. A test should tap a link on a loaded page, check that a screen without a page reports no link, and check that `shown()` still prints the page.